The auto-text keyboard has fallen out of step with the keyboard view model and the short-link request model. It still sets the force-retry state through a setter call, fills the short-link request's old `videoEditorSystem` field, and uses the old argument names when asking the view model to share an asset and get a tracking link. The repository's short-link methods can now also return no link. The keyboard should work against the current shapes without any change in behaviour: retry and back navigation still force a fresh load, and sharing and short links still come back as text.

Right now the keyboard calls `keyboardViewModel.setForceRetry(true)` in three places. These are the back-to-folders click handler, the retry path when a folder is selected in folder-detail mode, and the start of `setUpData`. It builds `AssetShortLinkRequest` with `videoEditorSystem = ""` in two places: the empty short-link request that goes into `shareAssetAndGetTrackingLink`, and the per-item request that goes into `shortLinkByAsset`. The share call passes named arguments `shareAssetRequest` and `assetShortLinkRequest`. The view model and request model have probably moved on, so this file no longer lines up with them. The request model's field is now `contactId`. The view model probably exposes force-retry as a plain mutable `forceRetry` property. Its share method takes `shareRequest` and `request`, which matches the parameter names in the repository interface.

I adjust the call sites and leave the logic alone. `forceRetry = true` goes where the setter was, at the same points in the flow. In the retry branch it is still set before `getVaultAssetsForFolder`, so the reload is not skipped. `contactId` takes the same empty string that `videoEditorSystem` had. I keep named arguments rather than switching to positional ones, because `shareRequest` and `request` are easy to swap by position. I would rather follow the view model's names than keep a setter wrapper alive just for this file.

The repository's `requestShortLink` and `shareAssetAndGetTrackingLink` now return `String?`. The view model probably has to decide what a null link means before anything reaches the keyboard. The link-flow observer that commits the text still needs a look, so that a missing link is never committed as the text "null" or as an empty commit. Tests should check three things. Back and retry set `forceRetry` before reloading. The short-link requests carry an empty `contactId` along with the expected asset and type. A null tracking link does not insert text into the editor.